In the start-link click listener, both branches that open the Alexa ready-info screen cast the same loosely typed local to `AlexaReadyInfoFragment` again on every call that configures it. This is noisy and hides type mistakes until runtime. I want the fragment held in a properly typed variable, with calls checked at compile time. Behaviour must stay exactly the same.

Today each of the two branches does the same steps. It builds an `AlexaDeviceState` whose device is `localDeviceInfo` and whose mode is `R.id.vlink_add_frame`. It then casts `localObject` to `AlexaReadyInfoFragment` twice, once to call `setDeviceInfo` and once to call `setLinked(true)`. Finally it hands `localObject` uncast to `LinkDeviceAddActivity.showFragment`. The casts exist only because `localObject` is probably declared as a broader type, so the compiler can't see the fragment's methods.

Rather than adding a second typed variable next to the broad one, I'll declare `localObject` as `AlexaReadyInfoFragment` where it is created. Then the calls need no casts. Before doing that I still need to check two things. First, how `localObject` is declared. Second, whether the same variable is reused for other fragment types in the else branches, because narrowing its type would break those uses.

`showFragment` already takes `localObject` without a cast, so passing the narrower type should still compile, though I'll confirm its parameter type. A test should check that tapping start link for an Alexa device still shows the ready-info fragment with linked set to true, the device info set, and mode `R.id.vlink_add_frame`.